The search bottom sheet callback in the timetable friend sheet does not compile against Material's BottomSheetBehavior.BottomSheetCallback: its overrides don't match the base class, and the background is set through a helper with an unclear name. The sheet should react when it settles expanded, collapsed or half expanded, updating the search UI and switching between the flat and rounded backgrounds. Without this the friend sheet cannot be built or used.

Right now SearchBottomSheetCallback declares `override fun c(newState: Int, bottomSheet: View)` and `override fun b(bottomSheet: View)`. Neither matches BottomSheetBehavior.BottomSheetCallback, whose abstract members are onStateChanged(bottomSheet: View, newState: Int) and onSlide(bottomSheet: View, slideOffset: Float). The parameter order differs as well as the names, so I can't keep the bodies and only rename the methods. I have to swap the parameters to the library's order. The state-handling body can stay as it is: dragging and settling are still ignored, and only the resting states change visibility and background. onSlide stays a no-op because nothing needs per-frame updates. The background is fetched through i0.a_2.c_2.b, a call whose purpose is unclear. I'm replacing it with AppCompatResources.getDrawable(context, resId) rather than ContextCompat.getDrawable, since AppCompatResources also inflates vector drawables on older API levels, and the rounded sheet background may be one.

FriendBottomSheetDrawHelper registers this callback with behavior.addBottomSheetCallback, so the fixed signatures are what let state changes reach the UI. A test should drive the behavior to STATE_EXPANDED and check that the toggled view goes GONE and the root background comes from ColorResources.bg_sheet. It should then drive it to collapsed or half expanded and check that the view is VISIBLE and the background is Drawable.bg_bottomsheet_rounded.